After a photo is picked from the album for an image field on the add-record page (for example adding a listing from 我的房源), the thumbnail's delete button and the rotate buttons underneath should work. Today the adapter hands these buttons to whatever context it was built with, which may not be the page that shows the gallery. When it isn't, the cast can fail or the taps go to the wrong place. The buttons should always report to the page that actually hosts the gallery.

ImgAdapter builds a thumbnail with a delete button in the top-right corner. If currentShowPicGallery is null, it casts its stored context field to View.OnClickListener for the delete button. Otherwise it casts that field to View.OnTouchListener for the delete button and for both rotate buttons, zheng and fan. That field is whatever context the caller passed in. When the image is added from outside the activity, probably a receiver handling the FLAG_IMAGE_INSERT broadcast after a background thread returns the picked path, the context can be something other than the hosting activity. The cast then throws, or the events reach an object that doesn't own the gallery.

The listener belongs to the page that holds the Gallery, and getView already receives that Gallery as parent. So I'll use parent.getContext() at all three casts. Another option is to make every caller pass the right context, but that depends on every construction site getting it right. The parent is correct by definition, so I'm not doing that. The stored context can stay for building views and buttons. The class comment should now say the buttons go to the Gallery's page rather than to "context". The tags stay as they are.

For the test, the add flow should start from FangYuanActivity's add button so TableAdd is opened the way the app opens it. Then it picks a real JPEG through the album popup, returns it with ACTION_PICK's result, waits until the gallery's adapter holds the expected number of images, and then checks the gallery's child count. Native graphics mode keeps the decoding realistic. That exercises getView with the real parent, with no cast failure.